When a Cad2LineAngularDimension copies from another one, it ends up sharing the source's definition point objects. Editing a point on either dimension then silently changes the other. Each dimension should get its own coordinates so that later edits stay independent.

Right now copyFrom in Cad2LineAngularDimension runs super.copyFrom. After that it assigns definitionPoint1 and definitionPoint2 straight from the source and passes the source's radius and angular-arc points through their setters. So both dimensions hold the same Cad3DPoint instances. That is risky: the reader probably calls copyFrom to promote a base dimension into a specific one and keeps going. It also breaks once those point objects are registered as CAD parameters of one owner. I keep this dimension's own point objects and only move the coordinates into them with CadPlotSettings.copyPoint. I do not swap references. The sibling dimension classs get the same treatment. That includes the similarly named Cad2LineAngleDimension, so it is worth checking that both paths stay consistent.

One edge case is a source point that was never set. From what the aligned dimension's helper does, copyPoint probably skips points with no set parameters, so a target default is not overwritten with unset values. I still need to confirm that for CadPlotSettings.copyPoint. A test should read a dimension, copy it, and mutate one point. The other dimension must not change, and the coordinates must survive a DXF save and re-read.